The product comment screen shows stale content in three ways. First, the "有图" (with pictures) tab loads whatever page the comment list last scrolled to, so after loading more comments it can open on a later page instead of the first. Second, when a comment tab comes back with an empty first page, the comments from the previously selected tab stay on screen instead of the empty-state message. Third, a recycled comment row for a comment without pictures can still show the photos of an earlier comment. Each tab should show only its own comments, from the start.

Today the picture tab handler calls getPhotoData(mProductId) with the current pageNo, and nothing resets it. The method's own comment admits this. After a load-more pushes pageNo past 1, tapping "有图" asks for that later page. The photo result does not go through the load-more or totalPage logic, so nothing corrects it later. The fix is to set pageNo to 1 in the picture tab branch before calling getPhotoData. I do it there rather than inside getPhotoData, since the other tabs handle their own page state in their click branches. I also update the method's doc comment to say the tab resets the page.

In getCommendData the empty view is shown only when data, mpcList or listObj is null. An empty listObj falls into the else branch, which does nothing because of the size check. The RecyclerView therefore keeps the previous tab's rows and stays visible. For later pages that is right, since an empty load-more page should leave the list alone. For page 1 it is wrong. So I add pageNo == 1 && listObj.isEmpty() to the empty-state condition, which disables load-more and swaps in the "none" text. The comment inside the else branch then needs to say that only an empty later page leaves things unchanged. The precedence of && over || makes the added clause group correctly.

In the comment adapter's bind, initImagePhoto is called only when getMpShinePicList() is non-null and non-empty. That method hides all five slots first, so skipping it leaves a recycled holder showing an earlier comment's pictures. Rather than hiding the five views by hand in an else branch, I always call initImagePhoto and pass an empty ArrayList when the list is null. It hides everything and then shows nothing, which keeps one code path. This needs List and ArrayList available, and I should check that those imports exist.

A test should cover all three. Bind one view holder to a comment with a picture and check that iv_photo_one is VISIBLE. Rebind it to one without and expect GONE. Trigger a load-more, then tap the picture tab and confirm the photo adapter appears. Finally, switch tabs and have the server return an empty listObj for the "c" tab. The empty-state view should be shown and the list hidden.